On the home game tab, tapping "create room" or one of the game entries (the type "1", "2", "3" and "4" game cards) sometimes does nothing for a logged-in user: the create-room dialog or the game screen fails to open even after a single deliberate tap. A quick double tap should still open only one dialog or screen, but every ordinary single tap must go through. This is the main way into games from this tab, so swallowed taps look like a broken button.

In this fragment's click handling, each of these paths runs a second throttle right before acting. The create-room path calls CommonUtils.isQuickClick() and returns early before building CreateGameRoomDialog. The logged-in paths for game types "3", "1", "2" and "4" call it too before GameDispatherActivity.start. The comment calls this "a second per-context throttle". My guess is that an earlier check in the same handler, or in code that reaches it, already calls isQuickClick for the same tap. If isQuickClick keeps one shared last-click time, the first call records this tap and the second call, moments later, sees a "quick" click and returns. The tap is then dropped, which matches the report. I still need to look at isQuickClick and the code above this block to confirm this.

The fix I want is for the second guard to track its own time window and stop sharing state with the first. CommonUtils already has isRapidClick, which I believe keeps separate state, so I will switch all five guarded spots to it and change the comment to say the throttle runs on its own window. I prefer this to deleting the second guard, because the guard still stops a double tap from opening two dialogs or two screens. I also prefer it to changing isQuickClick itself, which is probably called from many other places. Before relying on isRapidClick I need to check its window length and that it does not share state with isQuickClick. The not-logged-in branches and the alpha checks on llGameBannerMini stay as they are.

A test should pin down three cases for each path. One tap opens the dialog or screen exactly once. Two taps within the throttle window open it only once. A tap after the window has passed opens it again.